The intro screen's timed animations keep ticking after the activity goes to the background. When the user returns, they can be out of step with the restarted music. The tick loops should pause while the screen is hidden and continue from where they stopped when it comes back.

Right now onCreate builds handler, handler2 and handler3 and posts runnable, runnable2 and runnable3 right away. Each runnable probably reposts itself to keep ticking. onPause only releases bkgdMusic. onResume creates the music again and starts it, but nothing touches the handlers. So the callbacks keep firing while the activity is paused and keep advancing counters such as time2. Starting the posts in onCreate ties them to creation, not to visibility.

I'll move the three posts into onResume, after the music starts, and call removeCallbacks for each runnable in onPause. The counters live in fields, so resuming continues from the stored values. The first handler only ticks while time2 is below 40. Once it has finished, resuming must not post it again, so I guard that post with the same bound. handler2 and handler3 have no such stop condition, so they always resume. onResume runs after onCreate, which means the handlers already exist when they are posted. A test should background the activity mid-animation and check that time2 does not advance until the activity is resumed. It should also check that after time2 reaches 40, resuming does not restart the first runnable.